The application class imports refresh-layout and RxJava types through unclear short package paths such as d.k.a.a.b and e.c, with names like b, f_2, j_2, g_2 and y. Nobody can tell what these are, and they do not match the published SmartRefreshLayout and RxJava APIs the project uses elsewhere. The application class should refer to those libraries' real types, so that it is readable, consistent with the other classes being converted, and resolvable against the actual dependencies.

Today the application class pulls the refresh-header and footer creator interfaces, the RefreshLayout parameter type, the returned header and footer types, and the RxJava timer, scheduler and consumer types through opaque paths. The patch-check callback subscribes with a g_2<Long>, and initSmartRefreshLayout overrides a(Context, j_2) returning d.k.a.a.b.g_2 or f_2. The other classes in this pass, ActivityCar, PayManager and OrderFindConfirmVM, are moving to io.reactivex and the real library names, so this one should follow.

I map each opaque type to its library counterpart. The header creator's parameter becomes RefreshLayout and its return type RefreshHeader, written fully qualified. The footer creator becomes DefaultRefreshFooterCreator returning RefreshFooter, and the timer callback becomes a Consumer<Long>. I keep the override method name a as it is, because renaming it depends on how the creator interfaces are declared in the build, and that still needs a look. The footer callback's ClassicsFooter.H0 assignment and the timer's isPatching reset keep their behaviour. Only the types they sit on change.

What else has to change: some call sites still use the old short names after their imports go away. The timer call uses y.timer and observeOn(a.b()), and the header creator is still new b(). The new imports bring in Observable, AndroidSchedulers and DefaultRefreshHeaderCreator, so these references probably need to become Observable.timer, AndroidSchedulers.mainThread() and new DefaultRefreshHeaderCreator() for the class to compile. I need to check that. The check that matters most is that the project builds against the real SmartRefreshLayout and RxJava artifacts. A smoke test should then confirm that the default header and footer still render, and that the patch flag still resets about one second after a background patch.